MessageEvent types for EventBus are bare integers like 1007, 1009 and 2, scattered across senders and subscribers. Nothing in the code ties a number to its meaning, which makes wiring mismatches easy. Every sender and subscriber should name each type in one shared place instead.

In BzjshShxxFragment the sticky subscriber eventBusData stores event.getMessage() into mDataMap only when getType() equals 1007. BzhspManagerActivity posts that sticky detail event with the same literal 1007, and BzjshFkxxFragment and OrderCgSpjlInfoFragment check for it too. The only link between sender and receivers is a shared magic number, so a typo or a clash with another screen's number would fail silently. I am replacing every literal with a named constant in MbsConstans.MSGTYPE, here BZHSP_DETAIL, and importing MbsConstans.

The numeric values must stay exactly as they are, because sticky events move between classes at runtime. Each constant also has to be a compile-time constant, since OrderCgSpjlInfoFragment uses them as switch case labels. Behaviour here does not change: types other than BZHSP_DETAIL still leave mDataMap untouched. The other senders and subscribers (1000, 1001, 1002, 1004, 1005, 1006, 1008, 1009, 1010, 2) need the same treatment, and a search for any leftover literal type comparisons is still worth doing. A useful test posts a sticky BZHSP_DETAIL event and checks that mDataMap receives the map, and that other types are ignored.